Connected-node polling in DefaultNodeApiProvider, like several other Wearable callers, calls the NodeApi type directly rather than going through the Wearable entry point. Connected-node queries should use the same Wearable-provided API instances as the rest of the codebase, so they reach the correct implementation.

In DefaultNodeApiProvider the poll counts the request in activeRequests, then calls NodeApi.getConnectedNodes(client) and attaches a ResultCallback. That callback casts the result to NodeApi.GetConnectedNodesResult and passes its status and node list to handleResult. The call is made through the NodeApi type itself and not through the instance that Wearable exposes. The same pattern appears in other places: WearableServiceRegistry, BridgeModeWriter, CapabilityMonitor, DefaultLocalNodeIdProvider and DefaultCapabilityApiReader also call NodeApi, DataApi and CapabilityApi methods this way. Those files now need the Wearable import and the Wearable.XApi form too.

The fix here is to call Wearable.NodeApi.getConnectedNodes. Everything around the call stays the same: the activeRequests increment before the request, the callback body, and the result type cast. I should check that Wearable is already imported in this file, or add the import. A test should confirm that the poll still delivers the node list to the ConnectedNodesCallback, and that activeRequests is still balanced once the result comes back.